The card-holder page that follows the card-number step in the add-card flow has no test of its layout. Nothing checks that its field rows sit below the title row and below one another in order, that Next comes after the last of them, or that the phone field can be scrolled fully into view and still accepts typing. A broken layout there blocks anyone trying to add a card, so the test suite should catch it. It should also reach this page without duplicating the navigation that the SMS-code tests already perform.

Today `smsCodePage` handles the whole route in one block. It opens the add-card page through `addCardPage`, confirms the bind-phone dialog is showing, types a card number into `p_w_bind_bank_card_num`, clicks `p_w_bind_bank_card_next`, and waits for `p_w_verify_user_info_next` to appear. Then it fills in the name, ID and phone fields and goes on to the SMS code. No test stops at the card-holder page to look at how it is laid out. I want a test that does, and I don't want to copy those navigation steps into it.

So I'll move the route up to the card-holder page into its own helper, `cardHolderPage(entry)`. `smsCodePage` will start by calling it and keep its field filling and everything after. This keeps the dialog assertion and the one-second idle exactly where they already are. The SMS tests should behave as before.

For the layout check, each row's `getTop()` won't work. The rows probably sit in different parents, likely inside a scroll container, so each one's top is relative to something different. I'll add a small `top(View)` helper built on `getLocationInWindow`, which puts every row in one coordinate space. The test starts with the bottom edge of `phoneTitle`. It then walks through p1, p4, p5, p6, p7 and p8 in order. For each row that is `VISIBLE`, it asserts that the row's top is at or below the previous bottom, then moves the bottom down to this row's bottom. Rows that are hidden for this user are skipped, so a hidden row can't fail the order check. The failure message uses `getResourceEntryName`, so it names the row that overlaps. Finally, the top of Next must be at or below the last bottom.

Layout doesn't happen at once under Robolectric. Before reading any positions I'll wait until the phone field's height is greater than zero, using `WalletHost.waitFor`. Otherwise every coordinate could be zero and the order checks would pass without testing anything.

The second half covers what happens when the phone field gets focus. I'll call `requestRectangleOnScreen` on the field's full bounds with `immediate` set to true, which is the scroll a focus change would ask for, and then idle the main looper. After that, `getGlobalVisibleRect` must return true, and the visible height must equal the measured height, so the field is shown whole and not clipped by the screen edge or a parent. I'll also assert that the field is at least one line tall, which catches a field squeezed down to a sliver.

To show that the field takes typing, I'll clear it first. Then I'll commit "13900000000" through `onCreateInputConnection(new EditorInfo()).commitText` rather than `setText`. That goes through the same path a keyboard uses, so an input filter or disabled state that blocks the keyboard would show up as a failure. The text must then read back unchanged. The new imports are `Rect` and `EditorInfo`.